Our Robolectric tests share a process-wide login cache on SPApplication (the current user and the session id), and that cache outlives each test's Application. Today the test classes only clear it before a test starts, and each does it its own way; FinancingFragmentTest repeats the reset inline. A test that logs in leaves the user logged in after it finishes, so it can leak into whatever test runs next. Every test should both start and end logged out, set up the same way in each class. The Mine tab test should also check that the header shows the user after a successful login.

Today MineTabTest has a static startLoggedOut() helper that sets SPApplication's currentUser and sessionId to null through ReflectionHelpers. MineTabTest, BadgeTest, ThemeTest and MoreTest each call it from their own @Before setUp. FinancingFragmentTest copies the two setStaticField calls into its setUp. So the cache is cleared only at the start of a test. Anything that logs in (BadgeTest's logInWithOneSyncedRecord, the login-related theme tests, and the new Mine tab check I want to add) leaves a logged-in user behind. The next test then starts in that state unless it happens to clear the cache first.

I want the reset to run on both sides of every test, and to live in one place. Adding an @After next to each @Before would copy the same pair of calls into five classes. A JUnit ExternalResource rule is a better fit. before() clears the two fields, and after() simply calls before(). Because it is a rule, the cleanup also runs when the test body throws, so a failed assertion can't leave a user logged in. I'll make it a public static nested class of MineTabTest so FinancingFragmentTest, in another package, can use it. Every class then declares it as an @Rule field next to TestServer. FinancingFragmentTest keeps its @Before, but only to read api_base_url, and drops its SPApplication import. In the other classes the now-empty @Before and its import go away. In MoreTest the main field was only ever set inside openMore, so it can become a local variable there.

I also want to pin down the logged-in header. The existing loggedOutHeaderAndRowsOpenTheirScreens test already taps rl_account and gets back a LoginActivity intent. I'll keep that intent in a local instead of reading it inline. At the end of the test I register and log in through testServer with a fresh phone number. Then I feed the login intent back to MainActivity with receiveResult and RESULT_OK, and assert that tv_goto_login becomes INVISIBLE. registerAndLogIn probably throws checked exceptions, so the test method needs throws Exception. This is exactly the kind of test that must not leave its login behind, and the rule's after() handles that.

The test should keep the existing logged-out assertions, including that the badge row is GONE. It should then check only the visible change after the result comes back, and not depend on how MineFragment re-reads the user. That reads best as a single continuous flow from logged out to logged in.